The results item card on the buy results page no longer lines up with the shared Compose component library and with its own view data. The result item view data now carries its click action as a nullable `actionVD`, and its selection callback and feature list use different names and shapes. The card still imports the old dialog, expandable text and section renderers and calls them the old way. The card needs to build and behave as before: tapping selects it and passes its action on, even when there is none; feature items render; and the features dialog opens and dismisses correctly.

Today `ResultsItemComponent` hooks into its view data through `componentListener` so outside code can flip `isSelected`. The stateless variant reports clicks by passing `componentVD.componentVD` as a non-null `SelraNo`. Each feature item is drawn with `SectionComponent.renderComponentVD`. When `isDialogShown` is set, the features dialog is built through `ComposeComponentFactory.builders`, passed to the old `DialogComponent` with `componentVD`/`updateDialogVisibility`, and filled by `ExpandableTextListComponent.Build(componentVD.features, null, null)`.

The mapper that builds these items now fills `actionVD` from `extractSelraNo(resultPage.nextControl)`, and that value can be null. That is why the click signature has to become `(SelraNo?, ResultItemComponentVD) -> Unit` in both the stateful and stateless composables. `NavigationHost.showActionDialog` now takes a nullable `SelraNo`, so the callers downstream can cope, though any other consumer of `onComponentSelected` still needs a check. I'd rather carry the null through than default it here. A made-up action would be worse than letting the host decide that nothing happens.

I'll move the card onto the library's current entry points rather than wrap the old ones. That means `DialogComponent` from `app.dialog.compose`, with `dialogComponentVD` and `onDismiss`. It means `ExpandableTextListComponent` from `app.compose.text`, which takes the list view data directly. Feature items render through `PelvoTiaManager2.getComponent(null, item, null)`. Dialog construction calls `buildDialog` and `buildToolbar` on `ComposeComponentFactory` itself, and `DialogComponentPropertiesVD(true)` keeps the toolbar on. The selection hook on the view data becomes `updateSelectedState`. It is still reassigned on every recomposition, so outside writes always reach the live instance's state.

The edge cases are mostly about nulls. `features` is nullable on the view data, so the dialog body runs `ExpandableTextListComponent` only inside `features?.let`. A null list gives an empty dialog rather than a crash. In practice the mapper always builds an `ExpandableTextListComponentVD`, whose `items` may be null, so whether the new component handles null items still needs a look. Dismissal still goes only through `onDialogStateUpdated(false)`, so whoever owns `isDialogShown` still controls visibility. The link condition, the padding for the feature list, and the rule that a click sets selection to `isExpanded` all stay as they are.

Tests should pin down a few things. A click forwards `actionVD` unchanged, and a null action reaches the callback as null. Invoking `updateSelectedState` on the view data changes the rendered selected state. Dismissing the dialog calls `onDialogStateUpdated` with false exactly once. A card with null `features` opens its dialog without throwing, and one with features shows the expandable list. A screenshot or semantics check on the "Select Result" description would catch regressions in how feature items render through the new renderer.